The matches header action has no accessibility texts of its own. Screen readers need a title for it and a spoken description for each of its states: default, selected, logged out, login required and opted out. These texts should be overridable per event, the same way the other matches strings already are.

AccessibilityStringsImpl resolves each matches string through requireString with a SEMANTICS_ key and a RecommendationStrings resource as fallback. Examples are the tag badge title, the attendees permission subtitle and descriptionMatches. Nothing covers the header action's title or its per-state descriptions, so the action has nothing meaningful to announce. The interface has to declare these members, and RecommendationStrings needs the six matching resource ids, which probably also means six new string resources. I use read-only properties with getters rather than more functions like descriptionMatches, because each getter re-evaluates requireString on every read. That keeps runtime overrides in effect, the same as the existing functions, and the interface reads naturally as title, defaultDescription and so on.

Each key follows the SEMANTICS_matches_action_ prefix so the keys group together. A test should check that each property returns the override when its key is configured and the bundled resource otherwise. It should also check that no two properties share a key.